The news reports list misbehaves in three ways. If a user pulls to refresh while the next page is still loading, the reply for that page can be taken as refresh data or the refresh is muddled. If a page request fails, the list never loads more pages afterwards. On devices set to a locale with non-Latin digits, the request for later pages carries an offset that is not in plain digits. Paging should recover after a failure, a pull during paging should still refresh once the page has arrived, and the offset should always be sent in plain ASCII digits.

Right now `onRefresh` calls `requestData(false)` unconditionally, and `requestData` sets `mIsLoading` once the request is issued. When the reply comes in, the only thing that tells a load-more reply apart from a refresh reply is `mIsLoadMore`. A pull that happens while a load-more is in flight therefore probably changes that flag before the earlier reply lands, so the page gets handled as a refresh or the other way round. The request is also built with `new KBaseDataListener<>(this, getActivity(), mRefreshLayout, null)`, so the fragment registers no error callback of its own. Since only `onResponse` clears `mIsLoading`, a failed request leaves that flag stuck at true and no further pages load.

For the race I defer the pull rather than trying to match replies to their requests. The fragment has no request id to work with, so a flag is much simpler. When `onRefresh` sees `mIsLoading && mIsLoadMore`, it records a pending refresh and returns. At the end of `onResponse`, once `mIsLoading` is false, it turns the spinner back on and calls `onRefresh` again, which then gets through. Several pulls during a single load-more collapse into one refresh, which is what I want. A pull during a refresh that is already running still goes straight to `requestData(false)`, because the guard only covers load-more.

For failures the fragment implements `Response.ErrorListener`, and I build the listener as `new KBaseDataListener<BaseModelTransport>(this, this)`. `onErrorResponse` just calls `onResponse(null)`. That way a failure goes through the same ending: the spinner and loading view are hidden, `mIsLoading` is cleared, and any pending refresh runs. Before relying on this I still need to confirm two things. First, that `onResponse` handles a null transport like an empty reply without throwing. Second, that the two-argument `KBaseDataListener` constructor exists and sends failures to the error listener. I should also check whether the old constructor did anything with the activity or refresh layout that is now lost. The offset format switches from `Locale.getDefault()` to `Locale.US`, because `%d` follows locale digits and the server expects JSON with ASCII digits.

Tests should cover four cases. A pull during a load-more sends no request until the page reply arrives, and then sends exactly one refresh. A failed request clears the loading state so the next scroll loads more. A failure during a load-more with a pending pull still triggers the refresh. Under a locale such as Arabic, the offset in the request string is in plain ASCII digits.